Our account-flow tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button, for example when it sits below the fold of a long form. A test can then pass on a screen a customer cannot actually use. Login, logout, registration and password-recovery tests should press buttons the way a user would. A button that only becomes reachable after scrolling should be scrolled into view first. The existing assertions about each flow's outcome should stay the same.

Today every interaction in this test class ends in performClick(). That covers the login button, the logout entry found in the list, the register and password-recovery buttons on the login screen, the registration form's submit button, and the recovery screen's send button. performClick() calls the listener directly. It does not care where the view is, whether it is on screen, or whether anything could reach it. So these tests show that the listener logic works. They do not show that the screen can be operated.

The fix is to send each click through the shared AppStart.click helper, which the other test classes use as well. Its exact behaviour still needs a look, but it probably behaves more like a real press than a bare performClick(). Most buttons here sit near the top of their screen, so a plain AppStart.click is enough for them. The logout entry is already brought into view by scrollToPosition on the list before the click, so it also just needs AppStart.click. The exception is the registration form's submit button. It sits at the end of a form with many fields and terms to accept, and a user would have to scroll to reach it.

For that button I'll add a small private helper. It calls requestRectangleOnScreen on the view with a Rect from (0, 0) to the view's own width and height, and passes immediate = true, so any scrolling parent moves the button into sight at once. Only then does it click. The rectangle is in the view's own coordinates, which is what the method expects. If the view has not been laid out, its size would be zero, but the test has already idled by that point.

I could fold the scrolling into AppStart.click itself. I'd rather keep it separate. A button the user should see without scrolling should not be rescued quietly, so only call sites that truly need a scroll ask for one. The same helper is needed in the profile and address/order tests, and the checkout test's click helper scrolls inline. I'll keep the copy here private to this class so each test class stays self-contained.

The assertions stay as they are: login status reaching SUCCESS or AUTHENTICATED, the token and device token being stored or cleared, registration landing back on AccountFragment authenticated, and the recovery dialog quoting the server's message with the email. What changes is what they now prove. Each of these outcomes has to be reachable by pressing the visible buttons the way a customer would, rather than by calling the listeners directly.